The `alignment` slot in `ThemedBlock` is typed as `Alignment`, but what callers put there is a composable content lambda of two arguments. The same mistake shows up in `ToolbarPanel` and `ContentCard`. Field and constructor types should match what is actually passed, so these lambdas can be stored and invoked without a wrong-type mismatch.

`ThemedBlock` keeps `delegate`, `modifier`, `alignment`, `shape` and the rest as final fields set in its constructor. `alignment` is declared as `Alignment`, yet the value that arrives is probably a two-argument composable lambda. The same pattern appears elsewhere: the `container` parameter and the `labelContent` local in `ToolbarPanel`, and the `contentAlignment` parameter in `ContentCard`. I retype the field and the constructor parameter as `kotlin.jvm.functions.Function2` and import it. I keep the name `alignment` so that every constructor call site still reads the same.

Wherever this field is invoked or cast, the code needs a look, because it must now treat the value as a `Function2`. Files that really do use `Alignment`, such as `MotionSpecs`, get the proper `androidx.compose.ui.Alignment` import instead. The `Dp` locals in `WorkspacesScreen` that hold `DpDefaults.rounded(...)` results become `RoundedShape`. A test should build a `ThemedBlock` from a real lambda and check that invoking the content through `alignment` renders it.